Several helper names used by the note pad activity say something other than what they mean. The check that hides the split action bar and ignores the home key is named as if it only detects a "PC screen", though the code treats it as any external or secondary display. The one-time event reporter used for event 727 is named as if it takes an integer key, yet the key is the string "TYPE" and the integer is the value. Such names mislead whoever reads or extends these call sites. The names should say what the helpers do, with no change in behaviour.

Right now NotePadActivity asks HnNotePadApplication.isPcScreen in several places. When it returns true, the detail fragment's split action bar is set to View.GONE on the paths that open the right container in portrait (orientation equal to 1), and in the single-pane path where getPaneCount equals 1. When it returns false the bar is set to View.VISIBLE. onHomePressed also returns early when the check is true, after the category-mode check. Elsewhere the template-launch path calls NotePadReporter.reportOnceEventWithIntKey with event 727, the key "TYPE" and an int of 0.

Both names mislead. What the check stands for is whether the activity runs on a display other than the device's own, and "PC screen" is only one case of that. The reporter's name suggests the key is numeric, when the key is a string and the number is the value. Nothing is broken at runtime, but a reader of the split action bar logic or the report calls takes the wrong idea from them. So I'm renaming to isSecondaryDisplay and reportOnceEventWithIntValue and keeping every argument and branch exactly as it is.

I could add new, well-named wrappers and leave the old names as deprecated delegates. That would keep two names for one idea, and the old, wrong name would stay in use. A straight rename across every caller is cleaner, since these helpers belong to this app and are probably not called from outside it. The same goes for the related renames done in the same sweep in other classes: isPadDevice becomes isTabletDevice, isTabletLayout becomes isWideLayout, isLandscape becomes isLandscapeOrientation, reportEventWithValue becomes reportEventWithIntValue, and a getContext call on the application becomes getAppContext. The other copy of NotePadActivity with the same portrait and onHomePressed blocks has to change the same way, and so does PageDataManager's report for event 739.

Beyond these call sites, the declarations themselves need a look. HnNotePadApplication and NotePadReporter must end up exposing the new names with unchanged bodies, or the build fails. I should also search for any caller I haven't touched, including reflection or test code that mentions the old names as strings. The log text in onHomePressed still says "PCScreen", and a comment still speaks of a PC screen. Those can stay for now, because changing log text could upset anyone who filters logs by it, but they may want updating later. No conditions change: the orientation check equal to 1, the pane count equal to 1, and the early return order all stay the same.

A test should fix the behaviour, not the names. With the secondary-display check forced true in portrait, opening a note in the right container should leave the split action bar GONE, and with it false it should be VISIBLE. onHomePressed should return early when the check is true. For reporting, a fake reporter should see event 727 with key "TYPE" and value 0, and event 739 with the same key and value. Compiling the whole project also catches any caller the rename missed.